In the spear's release handler, the count of ticks the item has been held sits in a variable called `i`. That name says nothing, so the 10-tick threshold check is hard to read. It should get a descriptive name, and the comment next to it should be updated to match. Behaviour must not change.

In `m_5551_`, when a `Player` releases the spear, the code takes the use duration from `m_8105_` and subtracts `pTimeLeft`. It keeps the result in `i`. If `i` is at least 10, it goes into the throw branch. The comment above already explains that value: with 71995 left, five ticks have passed and nothing happens. But the code then calls it `i`, which reads like a loop index. Renaming it to `usedTicks` makes the `>= 10` check read as a duration. The comment has to change with it, since it names the variable.

This is purely a rename. The arithmetic, the threshold and the branch structure all stay the same. The same cleanup is probably worth doing elsewhere, for example the loyalty value in the thrown spear, so the code reads consistently. A test should check that a release after fewer than 10 ticks does nothing and a release at exactly 10 ticks throws. Both should behave the same as before.